The generated GiveMoneyBinding class, like several sibling binding classes, uses short, unclear method names for its constructor calls and overrides. They do not line up with the standard ViewDataBinding API, which makes the class hard to read and likely breaks compilation or overriding. It should use the real framework method names, with comments that match.

Today the constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() reports whether any flag bit is set, and e() snapshots and clears the flags. All three carry @Override, so they only work if ViewDataBinding declares methods with those exact names. The class extends android.databinding.ViewDataBinding, whose methods are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the short names likely fail to override or resolve at all.

I rename the calls and overrides to those framework names and keep every body exactly as it is. The Javadoc on mDirtyFlags mentions f() and e(), so it has to be reworded too. I considered adding bridging aliases, but they would leave two names for one thing. The same rename is needed in the sibling binding classes, and CroutonsViewBinding also needs its base-class and helper references fixed. A test should check that the project compiles, that hasPendingBindings() is true right after construction, and that it is false after executeBindings().